The unit converter gives wrong or odd answers in several cases. Temperatures are converted by plain ratio, so 0 °C to K does not come out as 273.15. Unit names typed with capitals, such as "°C" or "K", are not recognised. An unknown unit, or two units from different categories, still produces a number or an exception instead of no answer. Very large results shown in E notation can lose digits. Conversions should give correct temperatures, accept names in any case, return an empty result when a conversion is impossible, and keep large values exact.

Right now `convertWithScale` checks for `UN_KNOWN` and for a category mismatch, but both checks only call `LogUtil.log`. The arithmetic then runs anyway with whatever `rate` the two units carry. For a mismatch that gives a meaningless number. For a source of `UN_KNOWN` the divisor is 0, so the fallback divide throws and the `ArithmeticException` escapes the method, which the comment in the catch block admits. I want both checks to return "" so the caller can show no figure. With the unknown case gone, the note about the fallback throwing no longer holds, and the doc on `convertByName` should say that unrecognised names give an empty result.

Temperatures are wrong for a deeper reason. Every conversion here is `multiply(targetUnit.rate).divide(sourcUnit.rate)`, a pure ratio, and Celsius, Fahrenheit and Kelvin differ by offsets. No rate can express that. A `convertTemperature(BigDecimal, String, String)` already exists on `ConversionActivity.UnitAdapter` and is used by the tests, so I will branch to it when the category is `TEMPERATURE` and the value is not null. I pass it the units' `description` strings. I still need to confirm those are the names it expects. Writing a second copy of the formulas here would risk the two drifting apart, even though it means this class now depends on the activity. A null value still falls through to the existing path that returns "0". The temperature branch returns early, so it skips the scale handling in this method. I should check that the adapter's output format is acceptable on its own.

Name lookup in `findUnitByName` lowercases the input and compares it exactly with each stored name. Any stored name that contains capitals, like "°C" or "K", can never match, so it resolves to `UN_KNOWN`. Comparing with `equalsIgnoreCase` fixes that. The category filter and first-match-wins order stay as they are, so shared names such as 分 still resolve within their category.

In the E-notation branch, the value is divided by `BigDecimal.valueOf(Math.pow(10, indexE))` with `ROUND_HALF_UP`. That form of `divide` keeps the dividend's scale, so digits that move past it are rounded off, and going through a double power of ten is imprecise anyway. `movePointLeft(indexE)` shifts the decimal point exactly. The following check on length greater than 16, with its substring and "E+" suffix, is unchanged.

Tests should cover three things. Converting zero from "°C" to "K" in `TEMPERATURE` should return "273.15", which exercises both the case-insensitive lookup and the offset path. An unknown name such as 光年 to 米 in `LENGTH` should return "". The existing 斤 and 亩 cases should still hold, including the 10-digit HALF_UP fallback.